The product-query code in the Google billing class is harder to read than it needs to be. A local string is declared at the top of two methods only to build a log message and pass it straight to the logger. One variable is misspelled ("aCatgory"), and the array of returned products has a vague numbered name. I want these cleaned up so the code reads plainly, as part of a wider tidy-up of unclear names and literals across the SDK. Behaviour, log text and the order of listener callbacks must stay exactly as they are.

In `requestProducts` and the query-inventory-finished handler, a local `String aPhase` is declared up front with the other locals. Later it is assigned a concatenated message ("GBilling.requestProducts: " plus the SKU array, or "GBilling.onQIF: result is failure - " plus the result text) and passed at once to `MOLog.info`. Nothing else reads it. Further down the handler, `aCatgory` is always set to the empty string and passed as the category argument to the `MOProduct` constructor. `aList0` is the array sized from the entry set, filled one product per entry, and handed to `requestProductsSuccess`. The code works. The problem is purely that these names and the throwaway variable make it harder to follow.

I'll inline the two log messages into the `MOLog.info` calls and drop both `aPhase` declarations. I'll rename `aCatgory` to `aCategory` and `aList0` to `aProductList`. I prefer inlining to keeping a better-named temporary because the string has no second use. A variable called "phase" suggests it tracks progress through the method, perhaps for error reporting in a catch block. That misleads a reader into looking for a use that does not exist. A plain rename of `aList0` also beats restructuring the array-building loop. The comment explaining that every slot is filled when the loop ends is still true, so I only update the name it mentions and reflow its wording.

Both message strings must come out character-for-character the same, including the `Arrays.toString(aSkus)` and `aResult.toString()` parts. Anyone grepping logs for "GBilling.onQIF" or "GBilling.requestProducts" should see no difference. The empty-map branch still gets a zero-length array and still logs "GBilling.onQIF: SkuDetails are empty". The failure branch still calls `endRequestingProducts` before returning. `aIdx` still indexes the renamed array. The category stays the empty string, and the last constructor argument stays "". I need to make sure every reference to the old names is caught, including the declaration block, the loop body, the empty-map branch and the final `requestProductsSuccess` call. A missed one would simply fail to compile, so the build is the guard.

Elsewhere in the same tidy-up, the Facebook plugin's MyCard conversion uses a named rate on `MOProduct` instead of a bare float. The SNS view form uses named keys on `MOFacebookCache` instead of bit values, and it renames its `bFlag` to say what it means. Those constants have to exist with the same values as the literals they replace. That still needs a check in `MOProduct` and `MOFacebookCache`, since a wrong value there would change behaviour where this file's edits cannot.

There is no logic change here to test directly. The useful check is that, with a stubbed helper, a successful query with several SKUs still delivers an array of the same length with the same products. It should also confirm that `aProducts` is replaced with the same entries and the category is still empty. An empty result should still deliver a zero-length array, and a failed result should still log the same failure line and fire `endRequestingProducts` exactly once.